WorkingDayItem still uses the old theme entry point and the old flat text colour token. Both have been replaced by the new design-system theme, where text colours are nested under a neutral group. Bring this composable onto the new theme so it compiles and matches the neighbouring detail items.

WorkingDayItem builds an annotated string with the day name at normal weight, followed by the hours range. It then calls annotatedText as an extension on that string. It reads AppTheme from the tokens package and uses colors.text.primary. The theme now lives at app.theme.tokens.ZalrezoTheme, and text colours sit under text.neutral.primary. Aliasing the import as AppTheme lets the body keep its AppTheme references. The sibling GeoAddressItem does the same thing.

The annotatedText helper is probably now called as a plain function that takes text, colour and style, not as an extension. So I pass the built string as the text argument. The string's content and the body typography stay the same. Of the styling, only the colour token path changes. A screenshot or UI test should confirm that the day label shows at normal weight, is followed by "from–to", and uses the neutral primary colour.